Logging out leaves data from the previous user on the device. The logout clean already empties activity instances, plan instances, subscribed content and various preferences. It does not touch coach data (coach plans, activities, social, access, measurements), medical info, joined groups, or the definitions that came from a subscribed club. Medical-info sync timestamps also survive. The next person who signs in can see, or sync against, someone else's coach and medical records and club content. Logout should remove all of this. The user's own activity and plan definitions, the ones not tied to a club, must be kept.

Today the logout clean is a list of LongQuery wrappers that AppComponent builds. Each one runs a cleanup task such as the definitions, subscribed content, activities, bodymetrics and plan instances cleanups. The existing LogoutCleanTest inserts an actinst row and some preferences, starts HomeActivity, waits for the redirect to AccessActivity and then asserts that actinst is empty and the keys are gone. Nothing in that list reaches the coach tables, medical_info, joined_group, or club-owned activity and plan definitions, so those rows outlive the session.

The fix is to add more tasks to the same list rather than invent a second mechanism. That means a CleanGroups backed by the group data mapper, and a coach cleanup that fans out to coach activity, measurement, plan, social and access cleaners. It also needs a medical-info cleanup and two club cleanups for activity and plan definitions. Most of these are whole-table wipes, so each gets a small WriteOperation that calls delete with no where clause and returns the row count. That count is what LongQuery expects. The coach measurement cleaner probably reuses the existing plan-instance writer, since that already holds the table. Some of these tables probably have no migration yet in this schema. A minimal migration that only creates an _id column gives the delete something to run against and lets the test insert rows.

The club definitions are the tricky part. A blanket delete of activitydef or plan_definition would also wipe definitions the user owns. Only rows carrying a club_id should go, so the activity cleanup selects club definitions through the repository and deletes those by remote id. The plan cleanup does the same through the plan queries and writer, and it also drops the timestamp.plan_definition_subscribed_club preference so the next sync refetches. Rows with a null club_id must survive.

There is also a preference to clear: coach_client.medical_info.<id> style timestamps. The medical cleanup, or the preference cleaning it hooks into, has to remove them, or a later login would skip the medical sync. How those keys are matched still needs a look. Whatever matching is used should cover per-client suffixes, not just one literal key.

For tests, I extend the logout test to seed coach_plan, medical_info and joined_group rows and a coach_client.medical_info.4 timestamp. It then waits for that preference to disappear and checks each table is empty, naming the table in the assertion message so a failure points at the right one. A separate test runs the two club cleanups directly on a mixed set. It has activity definitions 11 (no club) and 12 (club 3), and plan definitions 1 (null club) and 2 (club 3). After cleanup only definition 11 and plan 1 should remain, and the plan timestamp should be gone. The plan delete may finish asynchronously, so the test waits until plan_definition has one row before asserting.

Wiring also has to be right. The club activity cleanup shares the activityDefinitionDataMapper already used by the definitions cleanup, and uses activityDefinitionRepository. The plan cleanup pulls elraLorQueries and elraLorWriter from the component. The test builds these by hand the same way, mapping JSON through ActivityDefinitionMapper with the exercise user provider so club_id is kept on insert.